After the app restarts, the shortcuts menu grid does not show which entries are already on the shortcut bar. An entry such as DNS that the user saved earlier appears unchecked even though it sits on the bar. The grid should show every saved entry as checked from the first time it opens, so users can see what they have and toggle it off.

Setting an entry's saved position goes through ItemTagger.setTag, which writes the tag on the ShortcutsMenuItem and nothing else. The grid's check mark follows the item's `selected` field. Within one session a grid click probably sets both, so the mark looks right. After a restart, though, the entries are registered again and get their tags from the saved list, and `selected` stays false. The bar and the grid then disagree. The simplest fix is to derive `selected` from the tag inside setTag: any tag other than -1 means the entry has a place in the saved list, so it is checked. I prefer this to patching the grid adapter, since every path that assigns a tag then stays consistent. I still need to check that removal resets the tag to -1, so the mark clears again.

In MenuListDialogTest, after the existing DNS click, I simulate a restart. I clear ShortcutsMenuItem.menuItems and mapItems, build a new SettingDialog so the entries register again, and open a fresh ChannelDialog menuDialog. The test then asserts that the DNS cell's menuItemCheck is shown, and dismisses the dialog before the existing steps that take DNS off again.